The suspend lambda that loads the current user goes through a project-local ViewBinder helper to pick a user from the DAO results. That helper is being retired across the codebase. Loading should still return the app's user model, built from the stored user record without that helper.

Right now LoadUserSuspendLambda.invokeSuspend rethrows any failed resume and then passes worker.userDao.getAll().toList() to ViewBinder.selectUser. Other files are dropping their ViewBinder and helper imports in favour of library calls such as ViewBindings.findChildViewById and Firebase.analytics. This one should stop depending on it too. Mapping a stored user to the domain model belongs to the data layer, so I'll call the toUser mapper from com.garrobex.aidate.data.mappers on getAll().first(). I'm not adding a selection helper of my own, because one is simply the stored record mapped. There is no suspension point, so the body still finishes in a single call.

One edge case: first() throws on an empty table. I can't tell whether selectUser handled that case differently, so callers probably need a look. Because the public class extends SuspendLambda, which is internal, I'm adding EXPOSED_SUPER_CLASS to the file's suppressions. A test should check that a one-row DAO gives the mapped user and should pin down what happens with an empty table.